In the shop item lookup, the local array holding the shop's goods ids is named as if it held gold ("goldsIds"), although the comment says row 0 of the shop holds goods ids. The name misleads readers. It should match what the array actually holds, and behaviour must not change.

getShopItems takes row 0 of shopData for the given shopId, skips negative ids and builds a Goods for each of the others with Goods.create. It then handles row 1, the equipment ids. The local variable for row 0 is called goldsIds, which looks like a typo or a mix-up with currency. The comment says these are goods. Someone skimming the method could think the shop sells gold, or go looking for a gold table.

The fix is a pure rename to goodsIds, applied to the declaration, the loop bound, the negative-id check and the Goods.create argument. equipIds already reads correctly, so I leave it alone. Nothing outside the method sees the local, so no callers need to change. This fits the other naming cleanups going on nearby, such as the appendRow/appendCol rename in GridMenu. Behaviour stays the same, so a test would only need to confirm that a shop still returns its non-negative goods ids as Goods in row order.